In the playlist view, the field holding the loaded playlist infos is called `playLists`, and other members have unclear names such as `a()` and `e()`. This makes the code hard to read. The playlist view and the tasks around it should use descriptive names consistently, and behaviour should stay the same.

The delete task reads `view.playLists` twice to get the `PlayListInfo` id for each selected `NamedGridCell` by its `columnIndex`. It then compares that id with the current playlist, so the page listener is told when the current list is deleted. The field name collides in meaning with the grid's own `playLists` list of HashMaps. Other names in the area, like the grid's `a(...)` and the view's `e()`, say nothing about what they do. So I am renaming the view field to `playListInfos` across the view and every task that touches it: the load, reload, rename and long-click handlers, as well as this one.

In this file only the field accesses change. The casts, the string conversion of the id and the current-playlist check stay as they are. Every reference to the old name in the project still needs a check so the build holds. A test should confirm that deleting a selected list still removes the right id and still tells the page listener when that list is current.